On the mine tab, tapping the online customer service row opens a raw chat straight away. Members never see the customer service screen, which offers chat, phone and, for some grades, a personal manager. The row should open that screen so members can pick how to get help.

In FragmentMine's click handler, the rl_mq case calls MQUtils.toChat(getActivity()), which probably goes directly into the Meiqia conversation. MyKefuActivity already exists as the customer service hub. It starts the chat itself, offers a dial action and a manager dialog, and judging by its title it varies the options by member grade. Calling toChat from the fragment skips all of that. I'll send the row to MyKefuActivity with the same startActivity(Class, false) helper the other rows use, and leave the grade-based choices inside that activity rather than copying them into the fragment. Chat stays reachable from its kefu row.

The MyKefuActivity import needs adding. I still need to check whether MQUtils is used anywhere else in the fragment before dropping its import. Whether the row needs a login check first also needs a look. The test should pin that tapping rl_mq as a logged-in user starts MyKefuActivity, alongside the other rows.